StartupTaskProvider still calls the project's own collection helpers, CollectionUtils3.sizeOrDefault and CollectionUtils2.firstOrNull. It should use the Kotlin standard library equivalents that related classes are moving to. Having two parallel helper sets for the same operations makes the code harder to follow and harder to keep consistent. Behaviour must stay the same: same capacity hints, and a null result for an empty list.

In invoke, the product-query branch sizes arrayList2 with CollectionUtils3.sizeOrDefault(arrayList, 10). The case 21 branch takes the first purchase record with CollectionUtils2.firstOrNull over SyncRepository.instance.getItems(). These are local copies of two Kotlin stdlib functions: collectionSizeOrDefault and firstOrNull. The same replacement is happening in SkuMapper, ProductBundle, MultiTaskRunnable2 and MessageCollector. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault and CollectionsKt.firstOrNull directly.

I'm not writing a new local wrapper, because that would only add a third helper set. The stdlib version of collectionSizeOrDefault returns the collection's size for a Collection and the default otherwise. That value is only a capacity hint, so the list contents don't change. The edge case that matters is case 21 with no records. firstOrNull must still return null so that str4, str5 and the third value all print as null, as the comment says.

Any remaining uses of CollectionUtils2 or CollectionUtils3 elsewhere still need a look before those classes can go. A test should check two things: case 21 prints nulls for an empty repository and the first record's productId and orderId otherwise; and the product query builds one entry per subscription id, in order.